The home jobs test confirms that the first font's name and asset path ("fonts/DejaVuSansMono-Oblique.ttf") come back from the font list. It never checks that this path opens as a typeface. A broken font asset or a wrong path would slip through, though the text panel would fail to load it.

Today the test in HomeJobsTest fetches the font list and asserts two things about the first entry: its name is "DejaVu Sans Mono Oblique" and its URI is "fonts/DejaVuSansMono-Oblique.ttf". That proves the list is built correctly. It says nothing about whether the asset exists or is a valid font. The text panel loads fonts through QuariNiaFileUtils.getAssetTypeface with the home activity as context, so a missing or corrupt file would only show up when a user opens that panel.

I mean to exercise the same call the text panel makes, passing `home` and `fonts.get(0).getUri()`, and assert the result is not null. Building a Typeface directly from assets would test a different route than the app uses. Only the first font is covered, which matches the existing assertions. Probably getAssetTypeface returns null rather than throwing when it fails, so assertNotNull is the right check, but that is worth confirming. I also need to import assertNotNull and QuariNiaFileUtils.